The local measure screen only has test coverage for a successful measurement. When the measure activity returns cancelled, the result text must say whether a result was expected but failed or whether nothing was measured. This distinction needs locking down so users keep seeing the right message.

In MeasureLocalActivityTest the launcher receives a RESULT_OK from the measure intent, and the test checks that result_text reads "32.4 cm". Nothing checks the cancelled path. The activity probably chooses between an error string and a "not measured" string using whether SurfaceUISDK holds a measure result. I want to pin that branch. I keep the TextView in a local so the same view can be checked after each result. Then I deliver RESULT_CANCELED twice: once with setHasMeasureResult(true), expecting R.string.result_error, and once with it false, expecting R.string.result_not_measured.

I compare against application.getString rather than literal text, so translations or wording changes don't break the test. The flag is set to false before the second cancelled result, so it is also left false and later tests don't inherit it. If the activity actually decides this some other way than through that flag, the assertions will expose it. In that case the activity's result handling needs a look.